Activity results never reach the seqmaphone plugin. When it opens another screen and waits for its answer, Android hands the result to the host activity but the plugin's method handler never sees it. So those Flutter calls never complete. The handler should receive those results whenever an activity is attached.

At present `SeqmaphonePlugin` passes only the bare `Activity` from `ActivityPluginBinding` into `attachActivity`. That method then calls `setActivity` on the method handler. The handler can launch activities, but nothing registers it with the binding for results, so `onActivityResult` callbacks go nowhere. The binding is the only place a plugin can add an activity result listener. So I pass the whole binding into `attachActivity` and keep the `Activity` import out. There I still set the activity, and I also call `addActivityResultListener(getMethodHandler())`. Both `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` go through this one path, so results keep flowing after a rotation.

For this to compile, the method handler class has to implement `PluginRegistry.ActivityResultListener`. That change belongs in its own file. I also need to check how the detach callbacks treat the old binding, so a config change does not leave the handler registered twice.

A test should launch an activity through the plugin and return a result. It should confirm the pending Flutter call completes exactly once, both before and after a reattach.